Adding a customer tip from a phase's Customer Tips tab should record who reported it. The Add Customer Tip dialog's reporter defaults to the signed-in user, and pressing Ok should save the note with that user as its UpdateUserID. Nothing currently checks that a tip saved through the dialog keeps its reporter, so it could be stored without it. The follow-up report and the notes list rely on knowing who passed a tip along, so this should work and stay working.

The follow-up tests so far build a phase's tips and check the printed report: the project name and a single followed customer in the TABLES table. None of them opens AddCustomerTip_dialog itself. So the path a user actually takes is untested: a Model for a phase, the dialog opened for a customer, the note typed, Ok pressed. That path is where the reporter is filled in from the signed-in user and written to CHSC_PROJECT_ATTACHMENTS. Whether the row ends up with the right UpdateUserID depends on what the dialog does on Ok. I still need to look at that code, and I probably have to fix it alongside the test.

I want to drive the real dialog, not call a model method directly, because the default reporter comes from the dialog. I start from a fresh "projecttip" database with a new project, "Mill Annex", and build the Model on its first phase. I call getAllNotes first so the notes are loaded the way the tab loads them. I register an answer for the "Add Customer Tip." dialog: it puts "Owner wants LED" into its text area and presses "Ok". Then I activate the dialog on the EDT with a throwaway JFrame and the "ABCSUPPLY" customer. I reuse the find and onEDT helpers from the quotes fixture.

The dialog needs a real display. On a headless machine the test should be skipped through an assumption, not fail, and CI runs it under xvfb-run. The test asserts that exactly one attachment row has UpdateUserID 'ADMIN' and that note text. This pins both the save and the reporter defaulting to the signed-in user.